Every place that handles a scanned barcode reads its text through an opaque accessor named `f()` on `BarcodeResult`. This is unreadable, and it will break whenever that name shifts. Scan handlers should get the decoded text through the result's readable text getter. The behaviour must not change: the same code is stored in the scan history, GS1-parsed and matched against filters.

Right now `onBarcodeResult` in this filter view calls `barcodeResult.f()` twice. The first call seeds `outputData`, which is the fallback when GS1 is off or no identifier matches. The second call is the input to `Gs1Parser.parse` when the `BARCODE_GENTYPE_GS1` preference is set. `saveScan` calls `result.f()` a third time to fill `Scan.setCode` before `realm.l0` stores the scan. `f()` says nothing about what it returns, and it is fragile. `BarcodeResult` has `getText()`, which returns the same decoded string, so I switch every call site to it.

I keep this to a pure accessor swap. I leave the Realm calls such as `r0` and `l0` alone, and I don't restructure `onBarcodeResult` to read the text once, because that would widen the change. The same swap has to happen in every other scanner listener: the filter views, `ScanDialog`, and the branch lookup in `PrivateLifeFragment`. Otherwise a stray `f()` is left behind. A test should feed a known `BarcodeResult` and check three things: the stored `Scan` code equals its text, the GS1 parse input is unchanged, and with GS1 off the raw text is the output.